In the track list, a track whose colour is missing or cannot be parsed can show its checkbox in another track's colour. This happens because recycled rows keep the tint from the track they showed before. Such tracks should instead show the default, untinted checkbox, so that no row displays a misleading colour.

In onBindViewHolder, the code reads trk.getColor(). If the value has no '#', it prefixes one, then builds a ColorStateList and sets it as the checkbox button tint. A null or unparsable colour throws, and the catch block only builds a StringBuilder message that goes nowhere. Because RecyclerView reuses ViewHolders, the checkbox keeps whatever tint it was given when it last bound a track. A broken colour therefore inherits a neighbour's colour rather than showing none.

The fix is to clear the tint in the catch by calling setButtonTintList(null), so the checkbox falls back to its theme default. I'll also update the comment above so it matches the new behaviour. I'm leaving the unused StringBuilder alone; proper logging is a separate matter. A test should bind a holder with a valid colour, then rebind it with a null colour and an invalid colour, and assert that the button tint list is null each time.